When a User is serialized with toString and read back with fromJson, the location is dropped. toString writes the coordinates under different keys than fromJson reads. A serialize–deserialize round trip should keep latitude and longitude, so that stored or passed-along user profiles still have their location.

Right now toString builds a JSONObject and writes userId, city, distance, info and the other attributes. When hasLocation is true, it writes the coordinates under "lat" and "lon". The comment above it says fromJson reads "latitude" and "longitude" instead. That key mismatch is the whole bug: everything else lines up, and only the location is lost on the way back. I could either change fromJson to accept "lat"/"lon" or change toString to write the longer keys. The comment treats fromJson's names as the reference, so I'll rename the keys in toString and delete the comment, since it won't be true anymore.

Something else might consume toString output and expect "lat"/"lon", so I still need to search the project for those key names before settling on this. A test should build a User with a location, serialize it with toString, parse it back with fromJson, and check that latitude and longitude match. A second case should cover a user without a location and confirm the round trip still works.